The code that opens a store page on a market: link is copied into four click listeners: two app buttons or preferences, the rate preference, and the rate-yes dialog button. They should all share one behaviour, so a fix or change to store-page opening is made once and cannot drift between copies.

Right now AppButton1Listener, AppPreference1Listener, RateClickListener and RateYesListener each build an ACTION_VIEW Intent for "market://details?id=" plus a package name. Each one starts it and quietly swallows ActivityNotFoundException when nothing handles market: links. They differ only in where the package name comes from: activity.getString(appId) for the promoted apps, and activity.getPackageName() for rating. I'll move this into a static helper on StartActivity that takes a Context and a package name. A static method on the activity the listeners already know about suits them, since they only hold an activity reference, and it saves adding a new class.

The swallow-on-missing-handler behaviour has to stay exactly the same. RateYesListener relies on it so that the counter reset and finish still run when no store page opens, and I'll update its comment to say so. Each listener then drops its Intent, Uri and ActivityNotFoundException imports. A test should check that the intent URI is built from the given package name and that no exception escapes when no activity resolves.